Fragments that extend the shared base fragment have no ready handle on the app's default preferences. Each one has to look them up itself from a context, which repeats code and can run before the fragment is attached. Subclasses should get direct access once attached.

Right now `onAttach` in `BaseFragment` saves the context as `appContext`. It then builds one `PrefsManager` and assigns it to `loginManager`, `userSession`, `userPrefs` and `prefsManager`. Nothing there points at the default `SharedPreferences`, so any subclass that reads a plain settings key probably calls `PreferenceManager.getDefaultSharedPreferences` itself. I could route those reads through `PrefsManager`, but that class wraps app-specific storage. Widening it for generic settings keys mixes the two. A plain public `sharedPreferences` field, filled in `onAttach` next to the others, follows the pattern the class already uses and needs no new API.

The main edge case is timing. The field stays null until `onAttach` runs, the same as the existing manager fields, so subclasses must not touch it in field initializers. I still need to check the subclasses and swap their local lookups for the field. A test should attach a fragment and confirm the field is non-null and holds the same instance as the context's default preferences.